Both item listeners in RemoteDeviceActivity, the click and the long-click, cast the result of mDeviceList.get(position) to DeviceItem even though no cast is needed there. The same kind of leftover cast shows up in other activities. It is clutter and draws lint warnings. The lookups should read cleanly, with no change in behavior.

In onItemClick and onItemLongClick, each listener fetches the tapped entry with mDeviceList.get(position) and casts the result to DeviceItem. Dropping the cast compiles only if mDeviceList is declared with DeviceItem as its element type, which is probably the case. I still need to check the field declaration first. If the list were raw or held a wider type, the cast would be doing real work. The null checks on deviceItem and on getDeviceID() come right after the lookup and stay as they are. So does the comment saying that position indexes mDeviceList directly.

The same cleanup applies to getParcelable and getParcelableExtra in the photo-result handlers elsewhere. Those calls infer Bitmap from the assignment target, so their casts go too. I am not suppressing any warning or adding any helper, only deleting the casts. There is no runtime behavior to test. A successful compile with the warning gone is enough.